The chunk anchor's sync message has a boolean field named `hasTick` that actually carries whether the anchor holds an active chunk-loading ticket. It is filled from `tile.hasActiveTicket()` and passed to `markForBlockUpdate` on the client. The name wrongly suggests tile ticking, which misleads anyone reading or changing the packet. The field, and the class comment that describes the wire order, should be named after what it really holds. Behaviour and the wire format must not change.

MessageTileEntity serializes x, y, z and meta as ints, followed by one boolean. It sets that boolean from `tile.hasActiveTicket()` in the TileAnchor constructor. On receipt, if the tile's current meta still matches `message.meta`, it hands the boolean to `anchor.markForBlockUpdate`. So the value is plainly "has an active ticket". The field name `hasTick` reads as "is ticking", which is a different concept in this codebase, and the Javadoc repeats the wrong name. There is no functional bug, only a misleading name that invites a future mistake.

I'm renaming the private field to `hasTicket` everywhere it is used: the declaration, toBytes, fromBytes, the constructor, and the handler's call to markForBlockUpdate. I'm also updating the class comment so the documented wire order matches. The field is private, so no other class can reference it and nothing outside this file should need to change. I'm not touching the order or the types of the writes and reads. The comment stresses that toBytes and fromBytes must stay in step, and this change alters only identifiers, so the bytes on the wire are identical and older and newer builds stay compatible. I considered also renaming the parameter of markForBlockUpdate or the TileAnchor accessor, but those live elsewhere and are already named sensibly or are out of scope.

A round-trip test fits well. Build a message from an anchor with and without an active ticket, write it to a buffer, read it back, and confirm that the boolean and the coordinates survive in order.